On the member center page, the ticket count and the water count refresh only when the new value is non-zero. If either drops to zero, the old number stays on screen and the user sees a stale balance. Separately, tapping the bind card entry with no logged-in profile still tries to load the card list. It should do nothing in that case.

In the member info callback, `ticketText` is set only when `getTicke_num()` is greater than zero. `xykText` is set only when `getWater()` is non-zero. Any earlier value therefore survives once the server reports zero, for example after the user spends their last ticket. The fix is to write both values unconditionally as strings. A zero then shows as "0" and replaces whatever was there. I could instead reset the fields to a default when the value is zero, but always writing the server's number is simpler and matches how `smkText` is already filled. The money-sum visibility logic stays as it is.

In the click handler, the `R.id.bind_card` case calls `loadCardList("2")` without checking for a user. I plan to guard it with `MainApplication.getProfile() != null`, so a tap while logged out quietly does nothing. Whether it should redirect to login instead still needs a look. A test should check that a zero ticket or water value replaces a prior non-zero value, and that tapping bind card with a null profile does not trigger the card list request.